The converter widget test assumes that opening the app once stores the USD-over-EUR pair. That no longer holds, because the app now stores the pair only after the splash screen goes away. The test must reproduce a real first launch, so the widget finds the stored pair again.

Today the test builds MainActivity with setup() and then pauses, stops and destroys it right away. That stands for "the app was opened once and closed". The app probably keeps its splash screen up through a pre-draw listener that returns false until it is ready, and it stores the USD-over-EUR pair only once the splash clears. So the immediate teardown ends the activity before the pair is written. The widget placed afterward then starts from the wrong state.

I'll keep the activity controller in a variable and use the existing settle helper to repeat dispatchOnPreDraw on the content view's ViewTreeObserver. The loop stops once dispatchOnPreDraw no longer reports a cancelled draw, which means the splash has gone. Only then do I pause, stop and destroy. This is better than adding a fixed delay or reaching into the app's storage, because it follows the same path a real first frame takes. The rest of the test should then see the stored pair unchanged.